In the contact form's attachment picker, the fallback that copies a picked file into the cache when the MediaStore DATA column is missing is packed into one dense chained expression. It is hard to read and does not explain why only part of the display name is kept. It should be clearer and documented, with the same behaviour.

At present, after `moveToFirst`, `path` takes the DATA column value when `columnIndex` is non-negative and that value is non-null. Otherwise an elvis fallback builds `File(cacheDir, File(displayName).name)`, streams `selectedFileUri` into it inside an `also` block, and then reads `.path` off the whole chain. It works, but the `also` followed by `.path` hides the order of events: create the target, copy, return its path. It also never says why the display name goes through `File(...).name`. That step keeps only the final segment, so a display name that holds separators cannot place the copy outside `cacheDir`.

I'll turn the fallback into a `run` block with named `name` and `copy` values, add a short comment about keeping the copy in the cache, and return `copy.path` at the end. The behaviour stays the same. The non-null `!!` on `openInputStream` and the DISPLAY_NAME lookup with `getColumnIndexOrThrow` are unchanged. A test should check two things. A URI with no DATA column should yield a file under `cacheDir` with the same content. A display name containing slashes should still resolve to its last segment inside the cache.